Clean up readability in DeskClock. The battery-status check reads its extra with the raw "status" string rather than the platform's named key. The package-name local uses snake_case, unlike the camelCase used elsewhere. Behaviour should not change. The code should just read consistently and be easier to maintain.

In the battery-changed branch, the screen-timeout logic calls getIntExtra("status", 0) on the battery intent. It then compares the result with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The literal is probably the same key that BatteryManager.EXTRA_STATUS names, so I switch to the constant. That keeps the key next to the status constants it is checked against and protects against a typo. The default of 0 stays as it is, so an intent with no status still falls through the charging check.

In the app-indexing setup, the local package_name is only used to build appUri. I rename it to packageName to match Java conventions, and nothing outside that block refers to it. Alarm4Widget gets the same kind of tidying, with clearer names and VERSION_CODES.KITKAT in place of 19. Nothing here needs a new test. The existing charge-mode timeout behaviour when charging or full, and the app-index URI, should still come out the same.